In RouteMatcher.match, the map of parameters captured from the URL path sits in a local named `pat`. The name is cryptic and reads like "pattern", which hides what the variable holds. It should be renamed to say clearly that it holds the path parameters, with no change in behaviour.

Right now match runs the compiled regex over the whole URL and returns null when there is no match. It pairs capture group i + 1 with paramNames[i] and drops groups that have no value. It collects these pairs into a map called `pat`, then returns `pat + extraParams`, so on a duplicate key the value from extraParams wins. The logic is fine. The trouble is only the name: `pat` looks like a short form of "pattern", and the function already deals with a regex built from a path template, so it is easy to misread. I'll rename it to `pathParams`. That names where the values come from and sets them apart from extraParams.

The variable is local, so nothing outside this function depends on it, and the map merge order stays as it is. No new test is needed for a rename. If a test exists that pins the precedence of extraParams over path values on a key clash, it should still pass unchanged.